ImageListViewModel hands out its state through Java-style getter functions (`getLastLocationLongLat()`, `getLocationLiveData()`, `getIsLoadingLiveData()`) and keeps its pictures repository private. Screens now being written in Kotlin have to use awkward call syntax and cannot reach the repository at all. The view model should expose these values as ordinary Kotlin properties, and make the repository readable from outside, with no change in behaviour.

Today the three getters just return `locationResult` and `isLoading`, or build the "lat long" string from `lastLocationLiveData`. `pictureRepository` is private. I want Kotlin callers to write `viewModel.isLoadingLiveData` and `viewModel.locationLiveData` and to use the repository directly. So I turn each getter into a read-only property with a custom `get()` that has the same body, and put `@JvmField` on `pictureRepository` so Java also sees it as a plain field. I keep the custom getters rather than backing fields so the values are still read live. The other view models get the same treatment at the same time.

The naming needs care on the JVM side. `lastLocationLongLat` and `locationLiveData` still compile to `getLastLocationLongLat()` and `getLocationLiveData()`. `isLoadingLiveData`, however, begins with "is", so its getter becomes `isLoadingLiveData()` and any Java caller of `getIsLoadingLiveData()` breaks. No Java code used a repository getter, since the property was private. I still need to check every caller.

A test should pin down that the string is "null null" before any location is set. It should also check that both LiveData properties return the same instances as before.